The app helpers describe their callbacks with a set of small project-specific interfaces: StateTransform, ContentSlot, VisibilityCheck and ContentRenderer. These shapes are also the standard Kotlin function types, so any code that already holds a Kotlin lambda has to wrap it before it can be passed in. The composable helpers, their restart classes and the screens built on them should take and expose the standard Kotlin function types directly. Existing rendering behaviour must not change.

Right now renderSheet is a restart holder. It stores the arguments that AppHelpers.renderSheet resolved and implements StateTransform, so the composer can call apply(composer, ignored). That call re-enters AppHelpers.renderSheet with the same values, passing changed | 1 and the original defaults. Its fields match the old helper signature: onDismiss is a ContentSlot, and dismissButton, title and text are StateTransforms. Meanwhile AppHelpers is moving to Function0<Object> for the no-argument callback, Function1 for visibility checks and Function2<Object, Object, Object> for composable slots. This class has to follow, or the constructor and the call back into renderSheet no longer type-check.

Keeping StateTransform as a sub-interface of Function2 and leaving the class as it is would be a half-measure. It would keep two names for one shape and still force casts where the host expects a plain Function2. So I change the class itself. It implements Function2<Object, Object, Object>, and the field and constructor types become Function0<Object> and Function2. The override is renamed from apply to invoke, so whatever calls it on recomposition now goes through invoke. The arguments and their order stay the same, as does the changed | 1 forwarding and the null return, so only the types and the method name change. The unused index selector also stays.

The same change is needed in renderOverlay, in BalanceScreenHelper's SpecEntry lambdas, in the tests and probably in every other restart class. ComposeHost.setContent probably needs to accept Function2 as well, which still needs a look. The tests should confirm that a recomposition restarts renderSheet and renderOverlay through invoke, still uses the latest dismiss callback and keeps its state across passes.